The generated Room database class for the Wear companion store, WearDatabase_Impl, does not fit the Room base class it extends. Its static accessors read the open database and the registered callbacks through field names that probably do not match what RoomDatabase declares. It also gives no working clearAllTables(), so there is no supported way to wipe the stored app notification entries and cached eSIM profiles. The class should line up with RoomDatabase, and calling clearAllTables() should empty both tables cleanly without dropping the schema. Observers of the data should learn about the change.

WearDatabase_Impl keeps a set of static accessors that the open helper delegate uses. setDatabase stores the opened SupportSQLiteDatabase on the instance. getCallbacks and its many same-shaped siblings hand back the callback list itself, not a copy. Each of them reaches for impl.database or impl.callbacks. The protected fields these accessors need live on RoomDatabase. As far as I can tell, Room names them mDatabase and mCallbacks. The delegate's onOpen writes the database through setDatabase. Its onCreate, onOpen and dropAllTables read callbacks through getCallbacks. So these names have to match the base class or none of that works. I'll point every accessor at mDatabase and mCallbacks. I'll keep the return-the-argument behaviour of setDatabase and the shared-list behaviour of the getters exactly as they are.

The other gap is clearAllTables(). RoomDatabase expects each subclass to provide it, and this class has none. The tables come from the open delegate's schema: AppEntry and EsimProfileCache, plus room_master_table. I'll delete rows from only the two entity tables. The identity hash row stays, so the next open still validates. There are no foreign keys in either CREATE statement, so I don't need the defer_foreign_keys dance.

I'll use RoomDatabase's own beginTransaction, setTransactionSuccessful and endTransaction rather than the raw database's methods. Room's wrappers keep the invalidation tracker in sync. That matters because the AppEntry flow in WatchFaceRepositoryImpl relies on an InvalidationTracker observer to re-query. I'll put assertNotMainThread first, matching how Room guards blocking work. Cleanup goes in finally: end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor. Then VACUUM, but only when db.inTransaction() is false. If a caller invoked this from inside an outer transaction, VACUUM would fail, and the check covers that case.

A test should fill both tables and call clearAllTables off the main thread. It should then assert that both tables are empty but still exist, and that room_master_table still holds its row. It should check that an AppEntry observer fires afterwards, and that a call on the main thread throws. A second test should open the database through the delegate and confirm the callbacks registered on the builder receive onCreate and onOpen, which exercises the renamed fields.